The presenters that talk to ChatLoader keep the authorization value from FactoryDatabase in fields and getters named "userId", even though the value is passed to the API as a token. ChatUIV2 even stores it in a local called token. EventsPresenter is worse: its "token" field holds the reg value instead. The misleading names make the request parameters easy to mix up, and they should say what the values really are.

In ChatClosePresenter, getUserId reads database.getAuthorization() once, caches it in the userId field, and closes userDbHelper. closeChat then sends it as the credential, and ChatUIV2 already assigns its result to a local named token. The value is an authorization token, not a user id. So I'll rename the field and getter to token and getToken, and update the Javadoc and the ChatUIV2 caller to match. Because getUserId is public and final, I'll search the project for any other callers.

The same value goes by userId in AnnouncementsPresenter and EventsPresenter, so I'll rename it there too. EventsPresenter is the tricky one. Its existing token field and getToken hold ChatStore.getReg(), so I have to move those to reg and getReg before the authorization value can take the token name. Otherwise the two would clash or be swapped.

This is a pure rename. The lazy caching and the null checks stay the same, and so does the existing path where the database is null after an exception. A test should check that closeChat and getEvents still receive the authorization value and the reg value in the same argument positions as before.